Several screen tests each carry their own private copy of a view-tree search helper and a pull-to-refresh drag helper. The drag copies use different coordinates and start points, and one of them does not wait afterwards. A pull therefore behaves differently depending on which test does it. The tests should share one search and one pull gesture that behave the same everywhere, so refresh and load-more tests stay consistent and easy to maintain.

Today MomentsJobsTest, SchoolJobsTest, ContactJobsTest and RegisterJobTest each define a find that walks the view tree depth first. The RegisterJobTest version is typed loosely as returning V with no View bound. The pull helpers differ more. MomentsJobsTest has pull(list, direction), which runs 300 ms, then sends down, move, move, up to the list's parent with y stepping by 300 from 150. SchoolJobsTest's pullUp starts at half the layout height. TalkJobsTest's pullDown starts at 10. ContactJobsTest's pull takes the layout itself, uses fixed y values 10, 60, 600, 600, centers x, and never runs the looper afterwards. These drifted copies are the whole problem.

I'll lift MomentsJobsTest's find and pull into ScreenTest as protected static and bound find to View. I take that pull because it handles both directions and waits before and after the gesture. Callers must change: ContactJobsTest passes the list, not the pull layout, because the helper targets the list's parent. SchoolJobsTest uses direction -1 and TalkJobsTest uses feed(main) with 1. The unused SystemClock, MotionEvent and ViewGroup imports go. The existing refresh and load-more assertions should still pass. The ContactJobsTest change of starting point and the added waits are the part that needs checking.